The deposit account information screen's setup code uses local names that say nothing about what they hold. The inflater and root view carry an unexplained numeric suffix. The progress dialog sits in a throwaway local that is only copied into a field. The shared alert dialog builder has a vague name. The same kind of cleanup is happening across other screens, such as fund transfer and account interest info. The aim is for this screen's local names to read plainly, so later maintainers can follow the setup without decoding suffixes. Behaviour must not change at all.

In onCreate the screen inflates its layout into factory58 and textEntryView58 and passes that view to setContentView. It creates a ProgressDialog in a final local pd and then assigns it to the field progressDialog58, and only the field is used after that. It builds an AlertDialog.Builder called build and hands it to DepositDetailsClickListener together with the spinner and text view. The comment explains that this one builder is shared with the click listener, which sets a new message on it before each show().

The "58" suffix on locals has no clear meaning. pd is a needless alias, so I'll construct the ProgressDialog straight into progressDialog58. I'm leaving the field name itself alone for now. The field may be read elsewhere, for example in onDestroy or the handler, so renaming it is a larger step that needs its own look. Dropping pd only needs a check that nothing later in onCreate refers to it. An anonymous class capturing it would have been the only reason for it to be final. The locals become factory, textEntryView and builder. They follow the descriptive style used for the fund transfer fields and for alertBuilder in viewaccintinfo. The builder is still the same single instance, with the same title and neutral OK button, passed to the listener in the same argument position. So the shared-builder comment stays accurate.

This is a pure rename, with nothing observable to pin down in a new test. The check is that the class compiles, and that the screen still inflates the same layout and shows the wait dialog with the same message, title and indeterminate setting. Pressing the button should still show the alert through the shared builder. Any existing UI test for this screen should pass unchanged.